The place search screen builds a brand-new geocoder every time the user submits a search. One geocoder should live as long as the screen and serve every search. That avoids needless setup per query and gives tests a single, predictable instance whose lookup results they can control.

Right now the editor-action handler returns false for an empty query. Otherwise it creates a local final Geocoder from the activity and, on SDK 33 and above, calls getFromLocationName with MAX_RESULTS and a GeocodeListener. So each search gets its own short-lived instance. Nothing about a query needs a fresh one, and a per-call instance is awkward for a test that wants to feed known addresses into the search and check what the list shows.

I'll make the geocoder a field next to the existing addresses list and create it once in onCreate, after the views and title are set up and before the listeners are attached. Then it exists before any editor action can fire. The anonymous listener can still use it through the outer instance, so the lookup branches keep their form and only lose the local declaration. A test should type a place, trigger the search action, and confirm the results reach the list. Repeated searches should reuse the same instance. The empty-query early return should stay as it is.